In the country list, Macau's row does not show Macau's own flag image, although other countries such as Papua New Guinea, Paraguay and Malta do. Each country row should display its correct flag so users can recognise countries at a glance.

The test eachCountryShowsItsOwnFlag starts the BusinessTools activity and pulls row views for a few countries from the ListCountry adapter. For each row it checks which drawable resource the flag view's background was created from. It covers Papua New Guinea, Paraguay and Malta, but not Macau. Macau sits near Malta and probably near Madagascar and Macedonia alphabetically. Its mapping from country name to drawable probably needs a look, since it seems to have no entry, point at a neighbour's image, or lack the drawable altogether.

The fix belongs wherever the adapter chooses the flag resource. That may mean adding a macau drawable and wiring it in, rather than special-casing the row view. I'm extending the existing table-driven test with a Macau/"macau" pair instead of writing a separate test, so the check stays the same for every country. The test should confirm Macau's row background comes from its own resource and that the existing rows still resolve correctly.